The StorageConnection read path and its saved-state class are hard to follow. Method a, and fields like step, finished and styleOwner, say nothing about what they hold: a file scope, whether the transaction lock was taken, the owning connection. Give them names that match their real roles so maintainers can read and change this code safely.

StyleResumeState holds the suspended state of StorageConnection.a, which opens a read scope. On first entry it creates a FileScope from the file and stores it in step. It stores the result of transaction.tryLock in finished. It then invokes the block with both values and unlocks afterward only if finished is true. So "finished" really means "locked", and "step" is the scope. On resumption, invokeSuspend stores the result, sets the resumed bit, and re-enters styleOwner.a. I am renaming a to readScope, step to scope, finished to locked, and styleOwner to owner. That makes owner match the other resume-state classes such as LayerResumeState.

This is purely a rename. Behaviour has to stay identical, including re-entering with null in place of the block argument. StorageConnection's uses of these fields must change in the same step, and the class comment and the re-entry comment need updating too. Other callers of a elsewhere in the project still need a look. A test should pin down that a suspended read scope resumes, unlocks only when tryLock succeeded, and returns the block's result.